Choosing logout in the settings screen crashes the app when no user is logged in. The code reads the current user's id to close the chat client, and that id does not exist without a user. Logout should still work and clear local state even with no user.

In the item click handler of SettingFragment, any position other than 0 first calls AVIMClient.getInstance with GlobalVariable.getUserInfo().getUserId(), then starts a close whose callback only writes a log. After that it calls GlobalVariable.Loginout(mContext) and tells other screens to switch to tab 0 with result code 9. When getUserInfo() returns null, the getUserId() call throws a NullPointerException before Loginout runs, so the app crashes. The existing comment says this line throws in that case.

The close result only affects logging, so skipping the client close when there is no user loses nothing. I'll wrap just the getInstance-and-close block in a null check on GlobalVariable.getUserInfo(). Loginout and the notification to other screens stay outside the check, so local logout still runs. The user info has to be read before Loginout, because Loginout may clear it. A test should cover logout with null user info: no crash, Loginout is called, and result code 9 is still sent. It should also cover that a logged-in user still gets the client close.